The timeout field's action handler always moves focus on when it finishes, even if the field no longer has focus. Focus can then jump somewhere unexpected. Focus should move on only while the timeout field still owns it. The same fix is needed in the other wait-style panels.

Today timeOutTextFieldActionPerformed ends by calling timeOutTextField.transferFocus() unconditionally. It does this in two places: on the early return after a register entry is accepted, and at the end after a numeric value passes the checks and guiDataChanged is sent. The handler can probably run when the field is not the focus owner, for example when it is triggered from focus-lost handling or called from code. In that case transferFocus moves focus from wherever it sits to some control the user did not pick. The handler should only hand focus on if the field actually has it. So I wrap both calls in a timeOutTextField.isFocusOwner() check.

I am not removing the transfer altogether, because pressing Enter in the field should still advance focus as it does now. The same pattern lives in the other wait panels, so each of them gets the same guard. Those that call requestFocus on a specific control should skip that call or return early instead. A test should fire the action while another component owns focus and confirm that focus stays there. It should also confirm that Enter in a focused field still moves focus on, for both register and numeric entries.